Across the study and strategy screens, the TextView that displays each page's HTML is held in a local variable with a cryptic, copy-pasted name like t3 or bs1. That name means nothing in any of these activities. Readers want a plain, consistent name in every screen so the near-identical onCreate methods are easier to read and compare.

In onCreate here, the activity sets its layout, looks up dbttitle3 into a local called t3, and fills it from Html.fromHtml with an ImageGetter and a null tag handler. It then attaches LinkMovementMethod. The name t3 is probably left over from copying a neighbouring screen. It says nothing about what the view is, and sibling activities use t3 or bs1 for the same role. I'm renaming it to textView. It is the only TextView in the method, so a descriptive name is enough, and there is no need for anything tied to the specific id.

Behaviour must stay the same. The same view id is looked up, the same fromHtml call runs, and the same movement method is set. Only the local name changes. The same rename applies to the other study and strategy activities, and in the strategy ones the HTML string local bsr also becomes text. A test can only confirm the screen still renders its text and images as before.